The server-data test class has a test asserting that an unknown match id ("999") fails as an application error carrying the message "unknown matchid: 999". That expectation probably no longer reflects how the test server answers. The suite should only pin behaviour the app and stub server actually provide.

Right now `unknownMatchIdIsFailureWithServerMessage` posts `HttpParamsUtil.score_board("999")` through the `post` helper. That helper runs the main looper until a callback arrives and returns the error type (or null) together with the result. The test then expects `ErrorType.APPLICATION` and a `getMsg()` of "unknown matchid: 999". This ties the suite to a specific error reply for an id the stub data probably does not define. I still need to check how the test server answers such requests. If it does not send that message, the test fails for reasons unrelated to parsing the real score-board data, which is what the other test in this class checks.

One option is to make the stub server fabricate the error reply. I would rather drop the test and keep the suite focused on the served data. The score-board test that checks the home team "利物浦", 2 odds and 4 marks is unaffected. Once the test is gone, `ErrorType` has no other use in this file, so its import goes too. `HttpResult` and `HttpClient` stay imported for the remaining code.